The text field code in GuiTextField is hard to read and maintain because it relies on bare magic numbers. Backspace handling tests for key code 14, and the rectangle drawing routine passes raw integers such as 3042, 3553, 770 and 771 to OpenGL. Reviewers have to look these up to know what the code does. There are also redundant casts in the colour unpacking and vertex calls. I want the file to read clearly, with named constants and no needless casts, while the text field behaves and renders exactly as it does now.

At present the key handler removes the last character when keyCode is 14 and the text is non-empty. Otherwise it falls through to the typing branch, which ignores control characters. The drawing routine enables state 3042, disables 3553, sets the blend function to 770, 771, and restores the two states afterwards. The comments already say what two of these mean: GL_BLEND and GL_TEXTURE_2D. So those values are known. They are just not named in the code. Each of the alpha, red, green and blue floats is computed with an explicit (float) cast before dividing by 255.0F. The tessellator.addVertex calls cast x1, x2, y1 and y2 to double.

I plan to use the library's own named constants instead of inventing local ones. Keyboard.KEY_BACK is the LWJGL name for key code 14. GL11.GL_BLEND, GL11.GL_TEXTURE_2D, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA cover the GL values. Private constants in this class would duplicate what LWJGL already provides and could drift. The Keyboard import is the only new import the file needs, since GL11 is already imported. The float casts can go because dividing an int by 255.0F already promotes it to float. The double casts can go because Java widens int to double when calling addVertex. Both give identical arithmetic. I'll update the backspace comment to say "Backspace" rather than the raw key code.

Behaviour must not change. The non-empty length guard on backspace stays, so an empty field still takes the fall-through path. The enable/disable pairing and the order of GL calls stay the same. The colour masks and shifts stay the same, so a value like -16777216 still unpacks to opaque black. A test for this would check that backspace on "ab" leaves "a" and on "" leaves "". It would also check that drawRect's channel values for a few packed colours match the earlier cast-based results.